The unblock-user binding resolves its children (the unblock button, avatar image and user-name text) through the in-house `util.ViewFinder` helper. The other view bindings are being moved onto the standard AndroidX view-binding lookup. This one should do the same, so every binding uses one shared, supported child lookup and the custom helper can eventually go away.

Right now `UnblockUserBinding` already implements `ViewBinding`. It calls `ViewFinder.findChildViewById(id, rootView)` for `buttonUnblock`, `imageViewAvatar` and `textViewUserName`. It breaks out of the `missingId` block on the first null, which leaves `id` naming the missing child. The sibling bindings (`UserRowBinding2`, `ConnectionRequestBinding`, `ProfileBinding2`) are switching from their own helpers (`Views`, `ViewLookup`) to `ViewBindings.findChildViewById`. So the need here is consistency rather than a bug.

I will import `androidx.viewbinding.ViewBindings` and swap each call. The trap is argument order: the old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Every call must be flipped. Here, unlike some siblings, there are no explicit casts, so the results are assigned straight to typed locals. That probably relies on a generic return type, which should still be checked to compile.

The early-break order and the `ConstraintLayout` cast of `rootView` stay as they are. Nothing else in the file should move. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of the three ids still fails, with that id named. Whether `ViewFinder` is still used anywhere else needs a look before removing it.